When another app shares files into ours, nothing visible happens. The app opens on the conversation list, and the user never gets a way to pick the chat the files should go to. Sharing into the app should bring up the share picker automatically, over the main route, as soon as shared files arrive. From there the user chooses a chat and it opens.

Right now MainRouteContent sets up the host, the content lambdas and the menuOpen state, then draws the column with the conversation list and its menu row. Nothing in it looks at files shared from outside. The shared files probably already land in AppScopes.appScope, since the test setup resets that to InitialState, but no screen reacts to them. The conversation list screen handles notification targets in a similar way. It collects a pending value as state and acts on it in a launched effect keyed on that value. I'll use the same pattern here rather than inventing a different mechanism.

So I collect AppScopes.appScope as state and read it as a list. Then I launch an effect keyed on that list that calls NavigationHost.navigate(host, "share_picker", null, 6), but only when the list isn't empty. Keying on the list means the effect re-runs only when the shared content changes, not on every recomposition. The cast to List assumes InitialState is itself a list, which I still need to check. A test should send an ACTION_SEND intent with a file and assert that the picker appears. It should also cover choosing a chat, which then opens. The fresh-install reset keeps an earlier test's shared file from leaking into the next one. I'll also add a sentence to the class doc.